The player bar's composable body works against the composer through a type named N.o_2 and calls like x(), N(), W(), g0(), H(), d0(), S() and p(). Other UI code is moving to the standard Compose runtime Composer type, and this class has to move with it. Otherwise it no longer lines up with helpers such as AppUtils.MiniPlayer, which now take a Composer. The opaque names also make the skip logic and the remembered-value handling hard to follow. The bar's behaviour must stay exactly as it is.

PlayerBar.invoke casts its first argument to N.o_2 and drives composition with single-letter methods. It skips the body when the low two bits of the flag word equal 2 and x() is true. Otherwise it emits a layout node: W() starts the node, then either l(constructor) when O_3 is set or g0() otherwise. It sets the measure policy, the locals and the modifier, and it writes the key hash only when O_3 is set or H() differs from P. It then opens two replace groups with S(5004770), caches the togglePlayPause method reference and the ToggleLambda through H() and d0(), calls MiniPlayer, draws the surface bar, and closes with p(true).

The need comes from the surrounding code. AppUtils.MiniPlayer and stringResource now take androidx.compose.runtime.Composer, and ModalSheetContent and StationCardContent cast to Composer as well. If this class keeps passing an N.o_2 into MiniPlayer, the two sides stop agreeing on one composer type. Keeping one named type also makes the generated-looking control flow readable: getSkipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, changed, startReplaceGroup and end say what each step does.

I will do this as a one-for-one mapping in the same order as the other converted classes, so the sequence of calls is unchanged. x() becomes getSkipping(), N() becomes skipToGroupEnd(), P becomes compositeKeyHash, and m() becomes getCurrentCompositionLocalMap(). W() becomes startReusableNode(), O_3 becomes inserting, l becomes createNode, and g0 becomes useNode. H() becomes rememberedValue() and d0 becomes updateRememberedValue. S becomes startReplaceGroup, p becomes end, i becomes changedInstance, and g becomes changed. I could introduce a small wrapper that keeps the old calls and forwards to the new type, but that adds a layer and leaves the names unclear. The sibling classes already call the Composer API directly, so this one should too.

Care is needed where the mapping could change meaning. The controller check uses i, which I map to changedInstance. The showSheet check uses g, which I map to changed. Swapping these two would change when the cached lambdas are rebuilt. The empty-slot marker N.k_2.a stays as the sentinel for the remembered-value comparison. The end calls keep their arguments: false for both replace groups and z, which is true, for the node. The key-hash write still goes through D1.d_2.s, and the property setters still go through N.b_2.v with a Composer argument. Those helpers, along with Z.a_2.c, v.u_2.a, V.e_2.d and z1_2.a, probably need their signatures checked, so that they accept Composer rather than N.o_2.

Elsewhere, the import for Composer has to be added. Whether the N.o_2 import can then be dropped depends on whether anything else in the file still names it. The comment about the skip rule also refers to composer.x(), so I will update it to say getSkipping() so it stays accurate. Any other class that passes a composer into this lambda should already be handing over the same runtime type, but that still needs a look.

A test should pin down the skip rule: a flag of 6 with skipping on leaves the bar undrawn, and a flag of 1 always draws. It should also check that the toggle callback reference is reused across recompositions while the controller is unchanged, and is replaced when the controller changes. The same should hold for the sheet lambda keyed on showSheet. A compose UI test that renders the bar and recomposes with a new PlayerState would cover most of this.